The video wrapper used by the diagnosis screen is driven through methods named a, b, e, h, i and j, and a() alone has five overloads that do unrelated things: setting a save path, sending a camera command, enabling saving, setting the wifi mode and probing for the device. The moisture screen reaches what is probably the same wrapper under different names again (initialize, open, play, stop, close, setEnabled). Readers cannot tell what a call does or whether two screens do the same thing. Callers should use one readable, consistent vocabulary, with no change in behaviour.

In this activity every interaction with `video` is opaque. `DelayedVideoRunnable` sleeps 200 ms and then calls `video.b()`. `setCameraMode` calls `video.a(cameramode, 2)`. The page switch calls `video.a(currentPath)`. Setup calls `video.a(true)`, then `video.a(wifiMode)`, then compares `video.a()` with 1 to log "Find device ok!". `startRecording` and `stopRecording` call `e()`/`h()` and `i()`/`j()` behind the `recording` flag. The comments copy these letters, so they explain nothing either. The moisture screen does the same operations under other names, and it has an extra `video.start()` between opening and playing.

The root problem is the naming. The wrapper's overloads of `a` are told apart only by parameter types, so a reader has to work out from each call site which operation runs. I mean to give each operation one meaningful name on the wrapper and use it in every caller: connect, setSavePath, sendCommand, setSaveEnabled, setWifiMode, findDevice, openStream/startPlay and stopPlay/closeStream. Where the moisture screen's names already fit, such as `setSavePath` and `start`, I keep them. Its vaguer ones (`initialize`, `open`, `play`, `stop`, `close`, `setEnabled`) move to the shared names, so "open" and "close" are clearly about the stream and not about the object. I rather not keep the letter methods as deprecated aliases next to the new ones. Two names for the same call would bring back the ambiguity I am trying to remove. I should also check whether anything reaches these methods by reflection or from native code, because renaming would silently break that.

While I am in this file, the helper class names in `onCreate` and the handler field get the same treatment. The handler and the two listeners should be named for what they actually do: the catalog listener handles item clicks, and the screenshot view's listener toggles something. I need to read their bodies to confirm the names fit before I rename them. The detect-result screen has a wrinkles button wired to a listener whose name does not mention wrinkles, so that one gets renamed too. The moisture screen's `deleteRecursively` loses its `private` modifier. That is probably because a helper class now calls it, and I should confirm which class.

Nothing about order or guarding may change. `currentPath` is still set before `setSavePath` and before `listImages()`, which reads it. The `Video` is still built with `handler` already initialised. Opening still comes before playing, and stopping before closing, each pair running only on the transition of the flag. In the moisture screen, `videoStarted` is still set before `openStream`. The 200 ms and 350 ms sleeps stay where they are. The `findDevice() == 1` check and the "Router Mode: No Device!" toast still run only when `wifiMode` is non-zero.

A test with a fake `Video` should record calls. It should check that a second `startRecording` adds nothing after the first one records openStream then startPlay, and that `stopRecording` records stopPlay then closeStream only while recording. It should also check that `setCameraMode(x)` sends `(x, 2)`, and that a `findDevice` result other than 1 takes the toast branch. A full build is the real check, because any caller I miss still uses the old letters and will not compile.